Field arguments in our compiled selection sets are built through a project helper, `ArgumentsFactory`. It is called under several different names across files: `arguments`, `argumentList`, `singleArgumentList`, `create` and even `a`. The call sites also differ, some using `Optional.present` and others `Optional.Present`. This is confusing to read and hard to maintain. We want every selection file, including the artist queries, to build its arguments with Apollo's own API, so the project no longer depends on this helper.

In the artist queries file, three fields take arguments. The `tags` field binds `EnrichedEventCategoryType.tagsArg` to 6, and `popularArtists` binds `popularArtistsArg` to 10. `eventCategoryBySlug` binds `QueryFields.slugArg` to the `slug` variable. Each goes through `ArgumentsFactory.arguments` with the value wrapped in an Optional. The `tags` call uses `Optional.present` while the others use `Optional.Present`, so even within this one file the style is uneven. Across the codebase the helper is called under many aliases, and the point of the helper is unclear.

I'll use Apollo's `CompiledArgument.Builder(definition).value(x).build()` and wrap the result in `listOf`. This gives the same single-argument list, and the literal or `CompiledVariable` passes straight to `value` with no Optional wrapper. I'm not unifying the helper's aliases, because the builder is the library's intended API and leaves nothing local to maintain. This file needs an import of `CompiledArgument` in place of the `ArgumentsFactory` import. The `Optional` import probably becomes unused here, but I'll leave it.

The same rewrite applies in the event, social post, draft, page and ticketing selection files. Other callers still need a look before `ArgumentsFactory` can go. A test should check that each field still carries one argument with the right definition name and value: 6, 10, and the `slug` variable.